On the home tab, the state views (loading and the like) are attached to the screen's root, which stays in place. When that root stacks its children vertically, the state frame can end up positioned after or beside the pages, so the loading state does not cover the tab from the top. It may also take up space when no state is showing. The pages should fill the tab when no state is shown, and a shown state should cover the whole tab starting at its top.

Right now, when StatusView leaves the screen's root in place, it appends the status frame as that root's last child with MATCH_PARENT in both directions, and the frame stays visible all the time. For a FrameLayout root, being last means the frame draws on top, which is what we want. A LinearLayout root stacks its children instead, so a last full-size child probably sits below the pages or pushes them aside rather than covering them. The fix is to insert the frame at index 0 when the root is a LinearLayout and at the end otherwise. The frame also starts out GONE, so the stacked pages get the full height. Showing a state sets the frame VISIBLE. The hide path sets it GONE again, but only when the content view is not inside the frame. When the content is inside the frame, the frame has to stay visible.

Wrapping the root in a new frame is the other option the code suggests, but this branch exists because the root has to stay where it is. A test should open the home tab through BangScreens, lay out the binding root, and check that homefragmentVg has a non-zero height. It should then call showDialog on HomeFragmentViewModel, idle the main looper, lay out again, find the StatusView among the root's children, and assert that its top is 0 and its height equals the root's height.